Many activities, helpers and callbacks across the app report success with a bare setResult(-1), and some carry comments explaining that -1 means RESULT_OK. The code should state this intent through the named framework constant, so readers see success directly and the explanatory comments can go.

In TopicSubmitHandler, once a topic submission succeeds, the code re-enables nextButton and clears the per-user "_topic_tag" preference. It then calls activity.setResult(-1), finishes, and clears the "save_add_topic" draft. The value -1 is Android's Activity.RESULT_OK, but the literal hides that. The same pattern appears in many sibling helpers: logout listeners, group save callbacks, tag and sex pickers, gift and member selection. Some of them carry comments like "-1 is Activity.RESULT_OK" to make up for it. I'll use Activity.RESULT_OK, which means adding an android.app.Activity import. I won't add a local constant, because the framework already provides the name and callers compare against it.

Behaviour should not change, because the value is the same. I'll drop the comments that only explain what -1 means and keep the ones that say something else, for example that a second setResult(3, intent) overrides the first in TagConfirmClickListener. Call sites in other files also need to move over. Nothing in behaviour needs a new test. An existing test asserting RESULT_OK after submission should still pass.